The pay-for-taxi button's order picker and its "沒有任何派遣紀錄" warning are written against dialog and adapter members that no longer line up with the shared dialog code, so this screen does not build. The order list should open with a working 取消 button, and the warning with a working 確定 button.

Today the handler builds an OrderMessageAdapter, turns its index display off through showIndex, and adds buttons through builder.setButton for both the order list and the warning. Other call sites, such as MultiTargetHandler and SetupClickListener, are moving to builder.setPositiveButton. LoadingDialog is also losing its own setButton(which, text, listener), so I am moving this file to setPositiveButton too rather than keeping a second path. The adapter flag is now showOrderIndex, and I keep it false so order rows still show without an index. The cancel listener here is built with a byte mode, DialogCancelListener((byte)1), and is passed as a button click handler. So DialogCancelListener needs a byte constructor and an onClick that dismisses the dialog. Its owner stays null in that mode.

The warning's 確定 button takes a null listener. I still need to check that the builder closes the dialog on a null listener. The divider setup on the order list reads the list view through builder.show().controller.listView, and I leave that as it is. A test should pin four things. Tapping 取消 on the order list closes it. The warning appears with one 確定 button that closes it. Rows show no index. The selected-order panel is still hidden whichever dialog opens.